If the board size is changed from the Board menu (Small or Large) while the AI is still searching, the old search keeps running against the discarded game. The new board also sits idle even when the AI plays Player 1 and should open. Changing size should stop the old search and start the new game properly, the same way Restart and first launch do.

At present the Small and Large handlers set Global.size and build a fresh Game. They link it to gameView, mark the graphics for recalculation and repaint. They never check whether the old game is thinking, so its search is left running on a board nobody sees. They also never start the new game, so an AI set as Player 1 does not open. Restart already aborts the search, and createContent starts the first game. I want both size handlers to do the same: call abortSearch when isThinking is true before replacing the game, and call startNewGame after linkView and before the repaint. This is better than writing separate logic for the menu items.

There is also a stale search root in the view. It can hold cells from the old board, so setGame in GameView needs to clear searchRoot. A test should set a search time, make the human Player 2 and click Large mid-search. It should then check three things: the old game is no longer thinking, the new state has 217 legal moves, and the new game is thinking.